When the code opens a TLS connection to a host, the handshake checks the server's certificate chain but never checks that the certificate actually names the host we dialed. The connection should fail unless the certificate matches that host name, as HTTPS clients require.

Right now the socket method in NetUtil calls factory.createSocket(host, port), sets the read timeout with setSoTimeout(timeout), and returns the socket. The factory probably comes from an SSLContext built from the supplied KeyManager and TrustManager arrays. A trust manager only validates the chain, so nothing compares the certificate's names to host. A HostnameVerifier is the obvious thing to reach for, but it belongs to HttpsURLConnection and does nothing for a raw socket. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters makes JSSE do the check itself during the handshake. The handshake runs lazily on first I/O, so I can set this right after createSocket.

The cast to SSLSocket assumes this factory always makes TLS sockets. Any path that uses a plain SocketFactory still needs a look. If host is an IP literal, the certificate probably needs a matching IP SAN. Test certificates elsewhere may need proper SANs too. A test should show that a certificate issued for a different name fails with an SSLHandshakeException on first use, and a matching one still connects.